Posting a public comment on a circle item that has no existing replies can crash the person home page. The reply list for that item may be null. Commenting on such a post should work, and the new comment should show on the row where the comment popup was opened.

When a comment succeeds, the callback in PersonHomeFragment reads commentList.get(itemposition).getReply() into appraiseList, bumps the string reply_count, and then probably adds the returned reply beans to that list. If the server sent the item with no reply array, getReply() returns null, and the later use of appraiseList throws. The likely trigger is an item's first-ever comment. The sibling screens, PersonCircleActivity and TopicListActivity, have the same read-then-use pattern and get the same guard.

I could guard only the add calls. I would rather create an empty ArrayList and store it back with setReply, so the bean and the adapter keep the same list and later reads see the new reply. The count handling stays as it is. A test should start with an item whose reply is null, run a successful comment, and assert that the item has a non-null list holding the new reply and that the count was incremented.